The image capture and save code in MainActivity has leftover clutter. It builds a BitmapDrawable and throws it away, it keeps an import that only that call uses, and it names saved files with a needlessly wrapped string concatenation. This should be tidied so the code is easier to read, with no change in behaviour.

When MainActivity captures the view, it copies the drawing cache with Bitmap.createBitmap and then calls new BitmapDrawable(bitmap) without keeping the result. Nothing reads that object, so it only allocates and adds noise. The constructor that takes only a Bitmap is probably deprecated too. I'll remove the call and then the BitmapDrawable import, which appears to be used only there. I still need to confirm nothing else in the file needs it. The try/finally that disables the cache stays as it is.

The file name is built as String.valueOf(System.currentTimeMillis()) + (".jpeg"). Plain concatenation with the long already produces the same text, so I'll simplify it. The name stays the millisecond timestamp plus ".jpeg", and a same-millisecond collision still overwrites. The other activities are getting similar cleanups, such as generic ArrayLists and a stray semicolon. A test should pin down that the saved path still ends in the timestamp followed by ".jpeg" and that the captured bitmap is unchanged.